The protection objects list adapter no longer fits the shared helpers it uses. The connection check, the event icon lookup and the image-view padding helper have changed shape, and the adapter still calls the old forms. The list should build again and look exactly as before: disconnected objects are greyed out, and event icons show in their normal style with even padding.

Right now the adapter calls a standalone `isConnected(protectionObject)` to pick the "not connected" text and the disabled card colour. It asks for event icons with `getIconResId(isDetectedEventsLog = true)`. It also passes a single `padding` argument to `addImageView` in `eventIconLayout`. The connection state is now read as a property: other code already uses `data.isConnected` on a possibly null object, so it is probably an extension property. The icon lookup's flag is now `forceNormalIcon`. The padding helper now takes each side on its own. I am following those signatures rather than adding an adapter-local shim, because the rest of the project is moving the same way.

Behaviour must not change. The branch order stays as it is: unconfirmed objects first, then disconnected ones, then the rest. `eventHeaderIconPadding` goes to all four sides so the icons still get uniform padding. I still need to check that `forceNormalIcon = true` means what `isDetectedEventsLog = true` meant before. A test should pin down three things. A confirmed but disconnected object gets the disabled background and the not-connected string. An unconfirmed object still shows the invite text. Event icons render at `eventHeaderIconDimen` with equal padding on every side.